The widget's progress description is wrong when an amount is stored with decimal places such as "0.00". An increasing task that starts at zero shows "->" instead of "/". A day with zero finished amount shows that zero instead of falling back to the task's current amount. Zero should count as zero whatever its scale, so the widget displays consistently.

In BuildProgressDescRow, two decisions rely on BigDecimal equality. The first picks the separator for an increasing progress task by testing startAmount.toBigDecimal() == BigDecimal.ZERO. The second chooses what to pass to WidgetUtils.BuildTaskTotalAmountDesc by testing currentDayFinishTotalAmount.toBigDecimal() == 0.toBigDecimal(). In Kotlin, == on BigDecimal calls equals, and equals also compares scale. So "0" matches but "0.00" does not. The existing comment even records that quirk. Any zero amount carrying decimals takes the non-zero branch.

I'll use compareTo(BigDecimal.ZERO) == 0 for the separator and signum() == 0 for the finished-amount check. Both ignore scale. Using two idioms is a matter of taste; either works in both places. Stripping trailing zeros would also work, but it's clumsier. Non-zero and negative values behave as before. The !! non-null assertions and the toBigDecimal() parsing are unchanged, so those failure modes stay. The comment needs rewording to match. Tests should pin "0", "0.0" and "0.00" to "/" and to the currentAmount fallback, and "5" to "->" with the day total passed through.